Response parsers across the app mark a failed parse by setting the error code to a bare literal 2002 in their catch blocks. The meaning lives only in scattered comments. We want one named, shared value so the convention is readable, consistent and easy to find.

In StaticResourceApiResonseData, parsing calls NBSJSONObjectInstrumentation.init on the response and sets the error code to 0 on success. Any Exception sets it to 2002. Many other parsers do the same: the Dub response classes, the update, scheme, source-download and proxy-policy parsers, and the NumberFormatException path in ProxyPolicyDataParser. Only the comments in the Dub classes say that 2002 means a parse failure. Callers that check for it probably compare against the same bare number, and that still needs a look.

I will point every parser at ErrorCode.API_ERR_PARSE_ERR in com.sybelio.network, the parent of the package that already holds ApiResponseData, and add the import in each file. I am not adding a helper on ApiResponseData, because the Dub classes extend a different base. The value has to stay 2002 so that nothing changes at runtime. The success code 0 stays a literal for now. A test should feed malformed JSON to a parser and assert that the result's error code equals the named value.